The backend deeplink convertor no longer lines up with the shared deeplink tracking and logging helpers. The tracker's redirect success and failure calls now take different parameter names. The native redirect convertor already uses them. Exception logging is also called in a different form now. The convertor needs updating so it compiles and keeps reporting backend redirect successes and failures with the same data as before.

Right now the backend convertor calls DeeplinkTracker.trackRedirectSuccess and trackRedirectFailure with originalUrl, redirectedUrl, redirectType, errorType, errorMessage and redirectTime. The tracker signature has changed, and the native path in BaseRedirectConvertor is moving to rawUrl, finalUrl, resolver and time. On failure it also uses failedUrl, reason and exception. So these named arguments no longer match. I am renaming them one for one and keeping the values: the "backend" resolver, the external URL string, and elapsed time since startTime. For the failure reason, toRedirectReason() probably returns a nullable String, while the new parameter looks non-null. I coerce it with orEmpty() rather than changing the extension.

The exception logging also has to move. Today it is an extension call on DeeplinkConvertorException. I am switching to passing the exception into logDeeplinkException as an argument, with the same message and cause. I still need to confirm the top-level function exists with that shape. Control flow stays the same. Success is tracked only when the response URL is not blank. Failure still invokes the callback with the original externalUrl. A test should check that the failure path sends an empty reason when the throwable maps to null. It should also check that the success and failure events carry resolver "backend" and the expected URLs.